In captureFileNameToAPK, the local variable names xcpos and spos don't say what they hold. A reader has to work out that one is where the query string starts and the other is where the file name starts. Rename them so the intent is obvious, and keep the behaviour exactly as it is.

Today the method finds the last "?" in the URL. If there is none, it takes everything after the last "/" as the file name. If there is one, it cuts the URL at the "?" and takes the part after the last "/" in that prefix. That part is kept only if it ends with ".apk"; otherwise the else branch picks some other name. The logic is fine. The problem is the names xcpos and spos, which are unclear. I'll rename them to queryStart and nameStart. This fits the wider clean-up of unclear names and redundant locals elsewhere in the project.

I'm deliberately not restructuring the method or changing how indices are computed. In particular, tmp.substring(nameStart, queryStart) stays as it is. Because tmp's length equals queryStart, the end index is always the end of tmp, so simplifying it would be harmless, but I'm leaving it for now. This is a pure rename, and existing tests should pass unchanged. Any test that exists would ideally pin down the outputs for a URL with and without a query string.